When a NewCommonDialog instance is reused and its text is updated after it has been shown, a content view hidden by an earlier empty value stays hidden even after non-empty content is set. An empty title also never hides the title view. Updating the text should show or hide both views to match the new values each time.

Once `binding` is initialized, the update path in NewCommonDialog writes the text straight into the views. For content it only ever sets `tvCommonDialogContent` to GONE when the string is empty and never sets it back to VISIBLE. So going from empty to non-empty content leaves the view hidden with text inside it. The title view gets no visibility handling at all on this path, so an empty title leaves a blank visible row. The cause is a one-way toggle. The fix is to set visibility both ways on every update, with GONE when the string is empty and VISIBLE otherwise, for both the title and content views. I'll keep the per-view check rather than factor out a helper, because it's only two lines.

CommonDialog has the same one-way pattern in its setData binding block and needs the same treatment. Its comment claiming nothing makes the title visible again also needs updating. The values stored before onCreate are applied separately, so that path probably still only hides, which needs a look. A test should update a shown dialog empty → non-empty → empty and check the visibility of both views after each step.